The names of some local variables and lambda parameters in our activities say nothing about what they hold. Examples are `str` for the fingerprint settings screen title and `i` for a tab position. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In EditFingerprintActivity, the action bar setup reads R.string.SETTINGS_FINGERPRINT into a local called `str`. It then assigns that value to both supportActionBar.title and the activity's title. The name only says the value is a string, not that it is the screen title. I'll rename it to `screenTitle`. It is a plain local rename, and both assignments keep using the same value. The back-arrow drawable setup that follows stays as it is. The same kind of cleanup applies in NotificationsActivity: the TabLayoutMediator lambda and configureTab both take an `i` that is really the tab position, so it becomes `position`.

I'm keeping this to renames and leaving the surrounding logic untouched. Folding the string lookup inline, for example, would mix a refactor into a readability pass. There are no edge cases, because nothing observable changes. The point a test should hold down is that the fingerprint screen still shows the SETTINGS_FINGERPRINT title in both the action bar and the activity title, and that tab 0 is still labelled as the inbox while the other tabs are labelled as benefits.